Tapping a white level on the info-change screen crashes when the device's mesh address is missing from the app's device list. Instead, the tap should still send the white and brightness commands, treating an unknown device as a regular (non-dimmer) light.

Right now the white-slot handler reads `AppContext.devices.get(meshAddress).deviceType` directly to decide whether the device is a dimmer (the upper byte equals 0xa1). If the address has no entry, for example because the device list has not been filled yet or the device was removed, `get` probably returns null and the handler throws before any command goes out. The dimmer flag only picks the last byte of the 0xE2 payload, 8 for dimmers and 16 otherwise, so nothing here needs a real device record.

I could wrap the lookup in an explicit null check. Since `devices` appears to support a two-argument `get` with a fallback, passing a fresh `DeviceInfo` keeps it a single expression. That means adding the `DeviceInfo` import. I still need to confirm that `DeviceInfo` has a no-argument constructor and that its default `deviceType` does not have 0xa1 in the upper byte, so a missing device lands on the non-dimmer value of 16. A test should check two cases: a missing address sends the command with 16 and does not throw, and a device whose type is 0xa1xx still gets 8.